The convenience doApiAction overloads that take an Activity don't behave like a direct call with that Activity. They explicitly treat it as a plain Context, so any Activity-aware handling for those requests is probably skipped. Calls made through these shorthand overloads should get the same handling as the full Activity-based call, so callers see consistent behaviour whichever overload they use.

Four of the Activity-taking shorthand overloads delegate to the six-argument doApiAction: one with a String value and a cancellable flag, one with a long value, extra_value and cancellable, one with a String value and no flag, and one with a long value and extra_value. Each upcasts the activity with (Context) before delegating. That cast forces Java's overload resolution onto the Context-based variant. If an Activity-based six-argument variant exists, and I believe one does because these wrappers otherwise make little sense, it is never reached from here. Whatever it adds for an Activity caller, probably UI feedback tied to the cancellable flag, is silently lost. The fix is to drop the cast and let the compiler pick the most specific overload. I don't want to rename or reshape the overloads, because callers already rely on them.

I still need to confirm the Activity six-argument overload really exists with parameters (Activity, String, String, String, boolean, listener). Otherwise the change does nothing. I also need to check that it doesn't route back into one of these shorthand overloads, since that would recurse forever. If the cast was originally there to break exactly such a loop, removing it would be wrong. The long-value wrappers that forward through these overloads should benefit too. A test should check that each shorthand overload with an Activity ends up on the Activity path, that the cancellable flag and extra_value arrive unchanged, and that no call recurses.